Looking up several applications by name on the bus ignores aliases. An aliased name returns nothing, or the wrong items, while looking up a single application with the same name resolves the alias correctly. Multiple-application lookups should honour aliases the same way, so both lookup paths behave consistently.

Right now findMultipleApplications goes straight to getInfoBus().findMultipleDataItems with the raw name. The comment says it skips alias resolution, unlike findApplication. So if the name is registered as an alias, the search runs against the wrong bus and the wrong item name. I'll mirror the alias path that findApplication probably uses, though I should confirm against it. FwkAliasBus.unalias(name, df) returns the alias. Then InfoBus.get(alias.getSourceBusName()) gives the source bus, and the lookup on that bus uses alias.unalias() as the name.

If the alias's source bus doesn't exist, objs stays null, and the existing check then returns null. That fits the documented contract of returning null and never an empty array. I'm deliberately not adding a missing-bus check on the non-alias path. A null own bus still throws NullPointerException, and the comment should say exactly that. Tests should cover three cases: an aliased name resolving to the source bus's items, an alias whose source bus is missing returning null, and a plain name behaving as before.